The settings dialog builds its default-thickness slider with a bare 0 as the first argument. That value is really the orientation, and a comment has to explain it. The call should state plainly that the slider is horizontal, and the comment should keep only what a reader still needs.

Right now defThicknessSlider is created with new JSlider(0, 1, 30, configuration.getDefaultThickness()). That constructor takes orientation first, so the 0 means SwingConstants.HORIZONTAL. A reader could easily mistake it for a minimum, and the comment's orientation note exists to warn about that. Passing SwingConstants.HORIZONTAL by name makes the call explain itself, so the comment can drop the orientation note. I'm not switching to the three-argument constructor, because that one takes min, max and value and always gives a horizontal slider, which would hide the orientation altogether.

Behaviour should not change. The range stays 1 to 30, and a stored thickness outside that range still makes the constructor throw IllegalArgumentException. The comment keeps that warning because it still holds. I also need to check that SwingConstants is imported, or is reachable through an existing import, so the file compiles. A test could build the dialog and confirm the slider is horizontal with min 1 and max 30. It could also pin down that an out-of-range stored thickness still throws.